The SST logging DAO can read logging entries and their detail rows, but it cannot create a detail row. Callers have no way to attach an action and detail text to an existing logging entry. Writing a detail should store the logging reference, the action and the detail text. It should also give the row a fresh id and report that id back on the passed-in object. The id must never be 0, because the read side treats id 0 as "no detail".

Today the DAO has reading and updating methods for logging entries, including one that overwrites type, begin and end by id. There is nothing that inserts into EF_SST_LOGGING_DETAIL. The detail table has four columns: NDETAILID, NLOGGINGID, VAKTION and VDETAIL. sucheLogging reads a detail id of 0 as "kein Detail", so a stored detail must never carry id 0.

I am adding erstelleSSTLoggingDetail(Connection, SSTLoggingDetailVO). It first takes MAX(NDETAILID)+1 from the table. On an empty table MAX yields NULL, and getLong then returns 0. The code defaults id to 0 and maps 0 to 1, so that case and a query returning no row both end up as 1. I write the chosen id back into the VO with setId so the caller can use it. The insert itself is a PreparedStatement with four parameters, taking loggingFK, aktion and detail from the VO. The id query needs no parameters, so a plain Statement is enough for it.

The method throws SQLException and leaves transaction handling to the caller. It closes the ResultSet, the Statement and the PreparedStatement in a finally block and ignores errors on close, the same way the other DAO reads here clean up. Callers that should record details still need to be wired to it. A test should check three things: an empty table yields id 1, a filled table yields the highest id plus one, and the VO carries the assigned id. It should also check that the stored row holds the given logging reference, action and detail text.